The Dagger factory that combines the three product movers into a MoveProduct.MoveProductFactory is named as if it produced a product list page. The misleading name hides what the binding really provides. The factory class and its static provider method should be renamed to say that they produce the move-products factory, and every call site should follow.

In AppComponentBase, the basket wiring calls ProductListPageFactory.provideProductListPage with useCaseModule, the SFL-to-bag action, the product list repository and the SFL-to-wishlist action. That static method returns a MoveProduct.MoveProductFactory. Its own doc comment says it combines the three movers, so "product list page" describes something it does not build. I'm renaming the class to MoveProductFactoryProvider and the method to provideMoveProductsCoordinator. I'm keeping it abstract, keeping it as a Factory of MoveProduct.MoveProductFactory, and leaving its parameters unchanged. That means this call site only needs the new qualified name, and its arguments stay in the same order.

This is purely a rename, so behaviour shouldn't change. The risk is a stale reference somewhere else. I still need to search the project for other uses of ProductListPageFactory or provideProductListPage, including any generated component code. A build that compiles, plus an existing test that resolves the basket dependency graph, should be enough to confirm the wiring still yields the same MoveProductFactory.